On the address management screen, the first delete after opening the screen does nothing, so the user has to delete twice. A failed address-list request also gives the user no feedback, and an empty (null) address list in a successful reply can crash the screen. Every delete should act at once, and failures should be reported.

Right now onDelete stores deleteAddess and deletePos, then calls deleteAddress only if prepare is already true, and sets prepare afterwards. So the first delete after the screen opens only arms the flag and sends no request. Only later calls reach the server. That is the bug users hit. Removing the flag entirely would be tidier. But prepare may be read elsewhere in the class, which still needs a look. So I keep it and set it to true before the check. Every call then sends the request, and the flag ends in the same state it does today.

In the list-loading callback, the success branch clears arrayList and calls addAll(addressList). If the response parses to a null list, that call probably throws. I guard it, so a null result just leaves the list empty, and handler still gets message 1. The onFailure callback currently only calls super. I add a short Toast showing the error, and I send message 1 to mHandler. That probably ends the loading state, but I need to confirm what mHandler does with message 1. Tests should check three things: the first onDelete sends a request, a null addressList gives an empty list without a crash, and a failed request shows a message.